The publish-skill screen has three related defects. If publishing is retried, the avatar is inserted into the upload list again, so it is uploaded twice and photo indices shift. Each refresh of the photo grid stacks new item views on top of the old ones in every visible slot. Photos larger than 640 pixels are resized wrongly: some are not shrunk at all, others still end up over 640, and tall images ignore height. Publishing should upload each file once, the grid should show each photo once, and resized photos should keep their aspect ratio with the longer side at 640.

In the publish path, `photoPaths.add(0, avatarPath)` runs on every call, so a second attempt puts the avatar at index 0 again and every photo index moves. Upload tasks are tagged by list index and the code expects the avatar at 0 and photo i at i + 1, so a duplicate breaks that. I want the insert to happen only when index 0 is not already the avatar, and a plain check against `photoPaths.get(0)` does that. It assumes the list is non-empty whenever this branch runs. I need to confirm that, because `get(0)` on an empty list would throw.

`refreshPhotoGrid` hides every slot but keeps its child views, and new item views are added to visible slots on each refresh, so they pile up. Calling `slot.removeAllViews()` before hiding each slot gives a clean rebuild. I should check that nothing else lives in those slots that the later code expects to still be there.

The resize bug comes from `photoWidth / targetImageSize` running as integer division before the float conversion. Width 1000 gives a ratio of 1, so no resize happens, and width 1300 gives 2. Height is never used in the ratio. I will use a float division of the longer side by 640, so 1000x800 becomes 640x512 and a portrait image is limited by its height. Tests should pin down that a retried publish holds the avatar once at index 0, that repeated grid refreshes leave one item view per slot, and that both landscape and portrait inputs come out with the longer side at 640.